The panel list adapter does not build against the real AndroidX libraries. Its drag-to-reorder helper field has an unclear type, G_2, instead of the RecyclerView item-touch helper. Every view lookup in the panel row binding also passes the id before the parent view, which is the reverse of ViewBindings.findChildViewById's signature. The adapter should compile and bind panel rows (switch, drag handle, name, description) against the standard AndroidX APIs, the same way the other adapters and screens are being aligned.

Right now PanelsAdapter declares loadingView as androidx.recyclerview.widget.G_2. That type is unclear, and it does not match anything public in the RecyclerView artifact. The PanelItemBinding inflation path calls ViewBindings.findChildViewById(id, view) four times, for the switch, drag handle, name and description. The real AndroidX method takes the root view first and the id second, so these calls either fail to compile or resolve to something else. The field is used for drag reordering, which goes with the drag handle in each row, so the type it should have is ItemTouchHelper. I'll import it and declare the field with it rather than keep a fully qualified odd name.

I'm fixing the argument order in place instead of rewriting the lookups into a generated-style binding class. The nested null checks and the missingId bookkeeping already work: the exception names the first child that is not found, and I want that behaviour unchanged. Only the parameter order and the field type change. The root is still cast to CardView and not looked up. The other files, SettingsAdapter and AppSettingsAction, have the same reversed-argument pattern, and the slider manager has similarly unclear Gson/TypeToken calls, so those get the same treatment in parallel. I should also check where loadingView is assigned and attached, to confirm an ItemTouchHelper instance is what goes there.

A test should inflate the panel item layout and assert that a PanelViewHolder3 comes back with all four child views non-null. It should also check that removing one child id from the layout makes the exception name that id. Beyond that, the proof is a clean compile against the stock AndroidX dependencies.